The current-user singleton is named UserManager, which suggests an account-administration role it does not have. It really holds the logged-in user's session: the current user, user id, token and a self check. It should be called by that meaning, and every caller should use the new name.

In ShowAudience.getMyselfObject I fetch the current User through UserManager.getInstance().getCurrentUser() and copy its id and name into a fresh ShowAudience. The same singleton is used across the live-group screens, the broadcast factories, JointPullItem and the old WeChat account flow, for getUserId, getToken and the static isSelf check. The class is being renamed to UserSession, so this file needs its import and that one call updated. Behaviour stays the same, including the unguarded dereference of the user when nobody is logged in.

I prefer a straight rename over a deprecated alias that delegates to the new class. An alias would leave two names for one concept. Because every caller has to move in the same change, I still need to check the remaining files for references. A test for getMyselfObject should check that id and name come from the session's current user, and that type and liveGroupMedalUrl stay null.